SendCommentTask's retry runnable calls vague static helpers, runFirstTask and runSecondTask, on ActivitySendComment, and its comment only says "first" and "second" task. A reader cannot tell that index 0 retries a recipe comment and other values a supplement comment. The dispatch and its comment should say what each branch actually retries.

Right now run() switches on index. Case 0 calls ActivitySendComment.runFirstTask and every other value calls runSecondTask. Both get the comment activity, the three string values and the rating. The names hide the purpose. ActivitySendComment already has retryRecipeComment(id, token, comment, rating), which resends through sendRecipeComment, and a matching retrySupplementComment. I'm widening those handlers from private to package-private so the runnable, which sits in the same package, can call them on this.comment directly. That's better than keeping the opaque static bridges, because a reader lands straight on the real method.

The argument order stays firstValue, secondValue, thirdValue, rating, matching id, token, comment, rating. The index mapping stays the same: 0 goes to recipe, anything else to supplement. The sibling listeners, SendCommentErrorListener and SendCommentResponseListener, are being moved to the named instance methods in the same way. Whether the old static bridges still have other callers needs a look before I drop them. A test should check that index 0 triggers a recipe resend and any other index a supplement resend, both with the arguments passed through unchanged.